The private link list crashes when an item's present file name has no dot, such as "clip". An exception is thrown while the row is bound. A file name without an extension should instead be treated like a missing present file, so the list keeps working.

When the adapter binds a row, it works out extensionPresent from present_file. Values of "-1", "", or null become "-1". Any other value goes to present_file.substring(present_file.lastIndexOf(".")). The comment there already admits the weak spot: a name without a dot makes lastIndexOf return -1, and substring(-1) throws. So one dotless name from the backend takes down the whole list.

The cleanest fix is one more condition in the existing guard that sends a dotless name to "-1". That way it follows the same path as "no present file" and shows no button, and I don't need a separate try/catch or a new branch. The new check has to sit after the null check so the short-circuit never calls lastIndexOf on null. A trailing dot such as "clip." still gives "." and shows neither button. Matching stays case sensitive. I'll update the comment to match. Tests should check that "clip" binds without crashing and shows no button, and that "clip.mp4" still shows the video button.